Several small faults in the play screen need fixing. When the game runs without a leaderboard, for example on desktop, losing a round crashes instead of still sending the round's answers to the question server. The audience help can show a wrong option with as much support as the right one, and when it is shown again its bars do not grow from empty. A dialog that shows only a message, before any yes/no prompt has been shown, has a Close button that does nothing. All of these should behave correctly and be covered by play tests.

In ScreenPlay the loss path builds a MyServerConnect and calls commitAnswer with mGame.mLeaderboard.F_GetDeviceID(). There is no null check, so a game started with no leaderboard throws at the end of a lost round and the answers never reach the server. I could skip the commit when there is no leaderboard, but the answers are still worth collecting, so I will pass an empty device id and keep sending. The win path has the same dereference and gets the same guard. It also sends level - 1, although a win keeps level at 15 with all 15 levels cleared, so it should send level.

In GroupHelpKhanGia the right option gets MathUtils.random(40, 80) and the others share what is left. With the right option at 40, another option can draw up to 60 and come out ahead, so the hint can point the wrong way. Sorting the values afterwards would work, but raising the lower bound to 51 is simpler: the other three then share at most 49 between them and none can reach the right one, while the sum stays 100. The other fault is in ProgressKG.startAnimation, which resets value and currentvalue but not the bar's height, so a second showing starts from the old height. Setting the height to 0 there fixes that.

In GroupDialog, mibClose only receives its listener during a yes/no show, so a text-only dialog shown first has a Close button with no effect. I will attach a click listener that calls fhidedialog where the body is assembled, clearing any old listeners first so a later yes/no show can still replace it.

For tests in PlayTest, one starts the desktop game with a null leaderboard, answers wrongly, expects "Bạn có 0vnđ", and waits for one commit with level "0". The audience test currently reads the bars once and checks at least 40 and a sum of 100. I will instead call fshow repeatedly, 200 times, step act(1) five times between showings, and check each time that the bars sum to 100 and the right bar is strictly above each of the others. The phone-a-friend test gets a fresh GroupDialog that shows only text through fshowdialog; clicking mibClose must take it off the stage.